UI components on the Player2 interface cannot ask whether the player is stopped or has never loaded anything. They also cannot read the timed metadata of the stream at the current play position. Live overlays and seek previews need both to decide what to show. Player2 should expose these with safe defaults, so existing implementations keep compiling.

Player2 already gives small convenience checks with default bodies, such as isPlaying() comparing state to PlayerState.PLAYING, and isLive or isCasting derived from media and device. There is no equivalent for the idle state, so callers compare state to PlayerState.IDLE themselves. Timed stream metadata, like the new LiveTimeMetadata carrying a live frame's wall-clock time, has no accessor on the player. PlayerListener is gaining onMetadataChanged, but a component that binds late has no way to read the current value.

I'm adding isStopped() next to isPlaying(), returning state == PlayerState.IDLE. I'm also adding a metadata property whose default is an empty list. Making them interface defaults rather than abstract members keeps every existing implementation compiling. Implementations that actually parse timed metadata should probably override the property, and those still need a look. A test should pin down that isStopped() is true only for IDLE, and that the default metadata is empty.